The disease-doctors paging test and the doctor-search paging test each reach into a stub route class's private static data with the same block of reflection: find the field, make it accessible, suppress the unchecked warning, then cast. That duplicated boilerplate hides what the tests actually do, which is add rows to the stub server's data. Both tests should state that intent in one plain line, with no change to what they check.

Right now DiseaseDoctorsTest pulls the static "diseases" list out of DiseaseRoutes with its own reflection block, and DoctorSearchTest does the same for the "doctors" map in FindDoctorRoutes. The only differences between the two blocks are the class, the field name and the cast type. DiscoverTesting already collects shared Robolectric helpers such as start, pullUp and waitRows, and it already uses Field itself for pullUp. So the natural home for this is a static generic helper there. It takes the routes class and the field name and returns the value cast to T, and the call site infers the type. The unchecked cast then sits in one place with one @SuppressWarnings. I prefer this to widening the stub fields' visibility because the stubs are separate classes, and opening them to tests alone isn't worth it.

With that in place, each test drops its java.lang.reflect.Field import and gains a static import of the helper. The cast is unchecked, so a wrong name or type fails at runtime. The first is a NoSuchFieldException when the field is looked up. The second is probably a ClassCastException when the result is used. That is no worse than today. The existing paging tests pin the behaviour, so no new test is needed. Both should still pass unchanged, adding 21 diseases and 16 doctors as before.